When a background load (a client search or a refresh of the client list) is still running and the user moves to another screen, the result is not shown when they come back to the list. The same goes for products, orders, charts and the sales map. The finished result should reach the list once the user returns, so they never end up looking at stale or empty data.

The background tasks deliver their result to whatever fragment the activity reports as current. If it is a different screen at that moment, they retry every 5 seconds, at most 3 times. In FragCenarioVendas the delivery check reads `getActivity()` again instead of the `activity` reference it has already null-checked. Once the fragment is detached, that call probably returns null, so the retry path crashes or never delivers. I switch that check to use `activity.getFragmentAtual()`. The comment there already says the target may be a different fragment instance after recreation, so going through the held activity is the intended route. The other list screens likely use a similar delivery path, and I still need to look at each one.

For ClientesTest I want two regression tests. In the first, I hold tasks with `segurarTarefas`, start a "buscar todos" search, move to the change-password screen, release the task there, go back to Clientes, and idle the main looper past the 5 s retry. I then expect all 10 clients in the RecyclerView. In the second, I open the details for "souza", stop and restart the activity while tasks are held, and check that the refresh result lands as the single row "Ana Paula Souza". I share the navigate, release, return and idle steps in a helper. Matching tests for products, orders, charts and the map follow the same pattern.